When a user returns to the course booking screen, the time grid is rebuilt, but the previously chosen time remains stored even though nothing in the new grid is selected. The date label can also be out of step with the remembered date. A booking can therefore go out with a time the user cannot see, and a failed booking request closes the loading dialog without telling the user anything. The screen should always show the date it remembers. No time should count as chosen until the user picks one again. A failed booking should give a visible message.

Right now, onResume calls setDateTime("1"), which builds a new TextViewAdapter for the grid each time it runs. The field datetime keeps its old value across that rebuild. The grid then shows nothing highlighted, yet the booking can still be submitted with a stale time. The simplest fix is to clear datetime inside setDateTime, right before the new adapter is created, so the selection state always matches the fresh grid. Clearing it only in onResume would miss other callers, such as the date buttons, which probably rebuild the grid the same way. onResume also leaves mTvDatetext alone. So after setDateTime I rewrite that label from dateday, formatted with Api.getWeek, but only when dateday is not the empty string. That guard keeps the first resume, before any date is picked, from calling getWeek on an empty value.

In the booking request's onError callback, the dialog closes and the error is only logged. I add a short toast, "预约失败，请稍后重试", so the user learns the booking failed. A test should check three things. First, after a resume, datetime is empty and the label shows the remembered date with its weekday. Second, with no date chosen, the label is not touched. Third, a network error shows the toast.